The amount watcher on the EMI prepayment screen no longer lines up with the rest of the project. It imports the last-amount store and the currency formatter from packages the other watchers have stopped using. It strips currency symbols through an unclear helper borrowed from the Material date picker, and it reads a currency field under an outdated name. The other watchers and the application class already use the shared `util` formatter and plain string calls. This watcher should do the same, so that tenure, principal and prepayment formatting behaves and reads like it does everywhere else.

This watcher serves three fields on the prepayment activity: `tenureEdit`, `principalInput` and `prepaymentEdit`. For each one it removes the characters that `amountPattern` matches. If anything is left, it detaches itself, formats the value with `CurrencyFormatter.format` using the activity's currency, strips "$" and "₹" from the result, writes the text back, reattaches itself and moves the cursor. For tenure and prepayment the cursor goes to the end of the formatted text. For principal it goes to the trimmed length. The symbol stripping goes through `com.google.android.material.datepicker.g_2.k(...)` with the arguments "$", "", "₹", "". The name says nothing about what it does, and it lives in a date-picker package that has nothing to do with amounts.

The other watchers are dropping that helper in favour of `.replace("$", "").replace("₹", "")`, and they import `util.CurrencyFormatter` and `storage.LastAmountStore`. This file still pulls `amounts.LastAmountStore` and `currency.CurrencyFormatter`. Those sit apart from the packages the rest of the code now uses, so I am moving this file to the shared ones. That way there is one formatter and one store, not parallel copies. I still need to check that `util.CurrencyFormatter.format` takes the same two string arguments. I also need to check that `storage.LastAmountStore` offers whatever this file calls on it further down.

Why `String.replace` and not `replaceAll`? The file already uses `replaceAll` with `amountPattern`, so regex-based stripping is the obvious alternative. But "$" is a regex metacharacter, and `replaceAll("$", "")` would match the end-of-input anchor rather than the dollar sign. `replace` works on literal text and removes every occurrence, which is exactly what the call sites need. Chaining the two calls in the order "$" then "₹" makes the intent readable where it is used, and it needs no import.

The currency field moves from `activity.currencySymbol` to `activity.sCurrency`. That only compiles if `EMIPrePaymentCalculateActivity` exposes a field under that name, so I have to confirm it exists there and is the one that actually gets assigned. Otherwise every `equalsIgnoreCase` check here would see a stale or null value. If it is null, the first `equalsIgnoreCase` call throws, and probably so does the formatter. That makes it worth checking where the activity fills in the field before any text change can fire.

I want the behaviour to stay the same, not just look tidier. The branch structure, the listener detach and reattach, the cursor placement, and the hiding of `emiView` and `summaryView` when the currency is "₹" or "$" all keep their current form. The summary-view path for prepayment under "₹", including its comma stripping before parsing, also keeps its form. Only the formatter and store sources, the stripping call and the field name change. The related watchers for the fragment and the advance-EMI screen are making the matching replacement, and I should probably grep for any leftover `g_2` imports once this file is done.

A test should feed each of the three fields a plain digit string under "₹" and under "$". It should check that the field ends up with the formatted value and no currency symbol, and that the selection sits at the formatted length (the trimmed length for principal). It should also clear the tenure and prepayment fields and check that `emiView` and `summaryView` become gone and empty for both currencies. Finally, it should check that one keystroke causes no recursive re-entry, meaning the text is set exactly once per change.